The update banner decides whether to show itself by watching the APK updater's own release stream. It should instead show exactly the newer release that the update check found, and nothing when there is none, so the offer matches the check's result.

Today `UpdateBanner` collects `activity.apkUpdater.release` as state and returns early when it is null. Reading `apkUpdater` there also forces the lazy provider lookup and cast to `ApkUpdater` during composition. What the banner offers is then tied to whatever that updater flow holds, which probably does not line up with the result of the update check. I want the activity to own that result. I'll hold it in a `mutableStateOf<ReleaseInfo?>` initialised to null, named `updateRelease`. The banner will read `updateRelease.value` and still return early when it is null. Compose snapshot state gives recomposition without a `collectAsState` call, and it stays in the activity next to the other shared pieces.

The banner reads the value and never writes it. So whatever runs the update check has to assign the found release to `updateRelease`, and that wiring still needs a look. So do any other readers of `apkUpdater.release`. The `started` flag and the rest of the banner stay as they are. A test should check three things: the banner is absent while `updateRelease` is null, it appears once a release is set, and it disappears when the value goes back to null.